The generated binding classes for list items, settings rows and similar screens override their base binding class and click-handler interface through single-letter methods such as i(), c(), g(), s() and m(), and map views through ViewDataBinding.l(). Nobody can tell from those names what a call does, so these classes are hard to read and maintain. They should use the standard, descriptive data-binding method names and the click-callback name the handler interface expects. They should also import BindingAdapters from its current package. Binding behaviour must stay exactly the same.

Today ListScreenBinding2 extends ProductCardBinding3 and implements ClickHandler, but its overrides carry unclear one-letter names. The constructor maps its 8 view slots through ViewDataBinding.l(). It then calls i(), which sets dirtyFlags to 2L and calls p(). g() reports whether dirtyFlags is non-zero. s() accepts variable id 14, sets bit 1, and calls b(14) and p(). m() always returns false. The click entry point is onClick(int, View), and BindingAdapters comes from app.ui.adapter. The other binding classes follow the same pattern and are moving together, so the base class and the ClickHandler interface probably expose the descriptive names now.

I only rename; I leave the logic alone. Each override gets the name of the base method it replaces: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the view-mapping call becomes mapBindings. The calls inside become notifyPropertyChanged and requestRebind. The click override becomes _internalCallbackOnClick, the same name TopBarListBinding switches to from onCallbackClick, so the interface probably declares that. I also point the BindingAdapters import at app.ui.login.listeners, as the sibling bindings do. I could keep the short names as thin forwarders, but that leaves two names for one method and makes it unclear which one the framework calls. Keeping the @Override annotations lets the compiler catch any name I get wrong.

The details that must not move are these. invalidateAll still sets exactly 2L, so the constructor's first pass still covers text and the listener step. setVariable still returns false for any id other than 14. The click handler still does nothing when the item or its action is null. clickListener must still be created before invalidateAll runs, and the constructor order stays as it is. Comments that still mention i() or c(), like the ones in ShopListBinding, need a look so they don't point at names that no longer exist. Any callers that use the old short names also need checking.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable(14, item) returns true and marks the binding dirty, while another id returns false. It should also check that _internalCallbackOnClick with a null item does nothing.